The exercises test helper that waits for a started activity only recognises intents that name an explicit activity class. Some screens are opened with an implicit intent that carries only an action. Tests cannot wait for those, so such navigation goes unchecked. The helper should also accept an action.

Right now waitStarted(Class) drains the Robolectric application's started-activity queue and keeps an intent only when its component is non-null and its class name equals the requested type's name. An intent fired with just an action has no component, so it is skipped and waitFor never succeeds. I'll add an overload that takes a String. The check becomes "action equals the string, or the component's class name equals it". The Class version passes its name to the String version, so existing callers keep the same behaviour. I prefer this to a separate action-only helper because the queue-draining loop stays in one place.

There are edge cases. getAction() may be null, so the string has to be the receiver of equals. The null check on the component still has to guard the class-name side. The loop still drains the whole queue and keeps the last match, as it does now. A test should wait on an action-only intent and get it back. It should also confirm that waiting on a class still skips intents it does not match.